In PersonCardActivity, the code that builds a contact entry for a doctor uses a vague local name, aContentValues, for the work postal address row. Its neighbours already say what they hold, such as mobileNumber and icon. The address row should get an equally clear name so readers see its purpose at a glance. Behaviour must not change.

PersonCardActivity builds a list, contactData, of ContentValues rows for a contact. Most rows have names that say what they hold, like mobileNumber and icon. The postal address row is called aContentValues, which only names its type. The row sets the StructuredPostal MIMETYPE, FORMATTED_ADDRESS from mDoctorInfoEntity.getAddress() and TYPE_WORK, then goes into contactData. I am renaming it to address. That matches the neighbouring names, and nothing else in the method is called address, so it stays unambiguous.

This is a local rename only. The keys, the values, and the order in which rows join contactData stay as they are, so the data handed to the contacts provider does not change. Every use of the variable sits within these few lines, so nothing elsewhere needs updating. Sibling activities are getting similar clean-ups of misleading local names at the same time. No new test is needed beyond a compile and a quick check that saving a doctor's card still stores a work address.